Bone meal on the Mistral sapling, and on the mod's other saplings (Nivor, Cereliora, Arbor), never grows a tree. It only advances the sapling's growth stage, because the sapling's grower has no tree configured. Players expect the mod's own tree to appear, so that the saplings work like vanilla ones.

Right now MistralSaplingBlock passes SaplingBlock a TreeGrower named "mistral_sapling" with all three feature slots set to Optional.empty(). The comment says so openly: the grower names no tree, so bone meal only advances the stage. The tree already exists as a configured feature in the mod's data, presumably under heavendeus:mistral_tree. That still needs a check against the data files, because a wrong key would only fail when the sapling tries to grow.

I'll fill the grower's middle slot, the regular tree feature, with a ResourceKey in Registries.CONFIGURED_FEATURE built from ResourceLocation.parse("heavendeus:mistral_tree"). The mega and flowers slots stay empty, since no such variants exist. I'm taking this route rather than overriding growth in the block or its block entity because it leaves placement to vanilla's sapling logic. Nivor, Cereliora and Arbor get the same fix with their own tree keys. Arbor's custom bone-meal success condition should probably stay in place. A test should bone-meal each sapling in a world, check that the matching tree appears, and check what happens when there is no room to grow.